The app still contacts its backend endpoints, such as the group list fetch, with plain http URLs. All client traffic to these servers should go over HTTPS instead. Request targets and the logged URLs should agree, and the hosts, ports and paths should stay as they are.

In AutoSyncGroup the group fetch builds a JsonObjectRequest that POSTs the output of JsonManager.createGetGroupRequest to a hard-coded http getGroups URL on port 9899. Inside onResponse, a Log.d line repeats that same literal. The scheme is written out by hand in both places, so if I change only one, the log reports a URL that was never called. That makes debugging confusing, so both literals change together.

The repeated literals suggest pulling out a shared base URL. That touches many classes, including the login, signup, contact sync and alert delete paths, so for now I will only swap the scheme in place everywhere. Host, port 9899 and path stay the same. The servers must actually serve TLS on that port with a certificate the device trusts. If they don't, every call probably falls through to Volley's error listener, so that needs checking. Any network config that allows cleartext also needs a look. A test should confirm the request URL uses https with the original path, and that the logged URL matches it.